In the AI analysis screen's pie chart, the method's parameter names and Javadoc don't match what the values mean. The first value is documented and named as an "hour rate", and the name used for the hat ratio actually carries the mask ratio. This invites callers to pass values in the wrong order. The parameters should be named for the two slices they feed: not wearing a chef hat, and not wearing a mask.

Today `setPieChartData(float hourRate, float hatRatio)` adds two `PieEntry` items. The first uses `hourRate` with the label "厨师未佩戴厨师帽" (chef not wearing hat). The second uses `hatRatio` with "厨师未佩戴口罩" (chef not wearing mask). The Javadoc matches `hourRate` to the hat rate and `hatRatio` to the mask rate. The actual slice order is right, but the names point the wrong way: anyone reading the signature would assume `hatRatio` is the hat slice. The colour comment just below also relies on hat-then-mask order.

I'm only renaming, to `hatRatio` then `maskRatio`, and updating the Javadoc and the two `PieEntry` calls. Keeping the parameter order avoids touching callers and keeps the colour mapping. Reordering the arguments would be the other option, but it would silently change behaviour at every call site. Callers are worth a quick check anyway, to confirm they pass the hat value first. A test, or a manual check, should confirm the hat value lands in the hat-labelled slice with the first colour.